The plan provider's journal/material brief flow no longer compiles against the current networking and config libraries. It still calls `LMConfig.ResourceUrls` and a `.d(...)` scheduler call on the Rx chain. These need to match the current API names so the module builds again, and the brief dialog should keep working as before.

In `PlanProvider`, the journal branch builds a `PlanService` through `ApiClientFactory.createDefault().createServiceForUrl(...)`, using `LMConfig.ResourceUrls.getUrl()` as the host. The combined chain then maps with `MaterialTagAttacher` and calls `.d(DefaultRxSchedulers.getTraceScheduler())` before `subscribeWith(MaterialDialogObserver(...))`. The config accessor is now `LMConfig.ResourceUrl`, singular, so I change only that name and keep calling `getUrl()`. The call `.d(...)` is not a real RxJava2 operator, and it is unclear what it was meant to be. Given that a scheduler is passed just before the subscriber, the intent is clearly `observeOn`, so the observer's callbacks run on the trace scheduler.

Other modules are moving to the same renamed APIs at the same time (`createService`, `LMAppConfig.ServiceUrls`, `onEvent`). I keep this edit to a rename so behaviour does not shift. I still need to check that `ResourceUrl.getUrl()` returns the same host as before. A test should confirm that the journal branch still hits the resource host and that `MaterialDialogObserver` receives results on the trace scheduler.